Pausing a running download does nothing: the dispatcher forgets a url's worker as soon as the download is added or started, so cancelling finds nothing to stop. A finished download's worker also lingers, which probably blocks downloading the same url again. Pause should work while a download runs.

Today the dispatcher's notify methods decide when a url's entry in workers is dropped. dispatchAdded and dispatchStarted remove it right after notifying listeners, and completed leaves it in place. That order is backwards. cancelWorker looks the worker up by url, so once a download has been added or started there is nothing to find, and DownloadWorker.cancel is never reached. The worker already stops on its cancelled flag and reports dispatchPaused, but nothing can set that flag. Meanwhile a completed download keeps its stale worker in the map, so a later enqueue of the same url probably reuses it instead of creating a fresh one.

I will stop removing the entry on added and started, and remove it on completed, after notifying as the other terminal callbacks do. Failed and paused still drop the entry and progress still leaves it, so every end state clears the map. I will update the class comment to match. A test should enqueue a url, cancel it while it runs, and check that the download is reported paused and the map is empty. It should also check that a completed url enqueued again gets a new worker.